The flare ammo counter on the HUD shows zero flares for a grab pack that has other data stored on it but has never had its flare ammo recorded. Such a pack should show the full count of 5, just like a pack with no data at all, so players aren't told they're out of flares when they aren't.

Right now drawFlareAmmoCounter starts from 5. It only replaces that with the stored value when the stack is non-empty and has a tag at all (m_41782_). It never checks whether the "GrabPackFlareAmmo" entry exists. Plenty of packs probably pick up a tag for other reasons first, such as mode or latch state. For those, the integer read for the missing key most likely comes back as 0. After clamping, the counter then picks the empty texture. The existing comment already says an untagged stack shows 5, so the intent is clearly "no ammo recorded means full".

The narrowest fix is to also require the tag to contain that key (m_128441_) before reading it. I'll keep the clamp to 0–5, since it still guards the six-entry FLARE_COUNTER_TEXTURES index against out-of-range stored values. I'm not changing the defaulting in the stack data itself, because other code may depend on the key being absent. A client test should cover three cases: a pack with an unrelated tag and no ammo key draws the full-count counter texture, an explicit 0 still draws the empty one, and an untagged pack still shows full.